The password-reset activity has clumsy code. A single `key` variable is reassigned for each intent extra, and `Request` builds its result in a throwaway local. This makes the code harder to read than it needs to be. It should be simplified without changing behaviour, as part of tidying the micro-networking activities.

Right now the setup code in `MicroNetworkingUserPasswordReset` declares a `key` string and reassigns it to "qrData", "code" and "is_code_required" before each `getExtras().get(key)` call. `Request` sets `response` to an empty string, overwrites it with the result of `Util.clearData(httpPostRequest(...))`, and returns it. Neither pattern does anything useful. I'll pass the extra names straight to `get` and have `Request` return the `clearData` result directly. Sibling activities such as the login and validation screens get the same `Request` cleanup, so the style stays consistent.

Behaviour must not change. The unboxing of `is_code_required` still throws when the extra is missing, null extras still throw at the first `getExtras().get` call, and the existing catch still shows the error panel. I'll keep the comment that explains this. A test should check that a missing `is_code_required` extra still produces the error panel. It should also check that a false value still sets the first-use title. Finally, it should check that `Request` returns exactly what `clearData` returns.